The Robolectric showcase run replays a scripted path through the app via -Dclicks, but it has no way to long-press an ad. Today it can only click texts, press Back, scroll, or fill fields. So any flow that starts with a long press on the ad web view cannot be scripted or screenshotted. A script step that presses and holds the ad for a few seconds is needed, and it should be documented alongside the other steps.

ShowcaseRun walks the clicks list one step at a time. It starts the activity at index 0, maps "Back" and "Scroll" to host calls, treats "label=value" as typing or picking, and sends anything else to host.click(text), which looks for a view by its text or content description. An ad web view probably has no matching text, so click can't reach it, and a press-and-hold is not a click anyway. I'm adding a reserved word, "Hold", which calls a new AppHost.hold(3000). That method finds the first WebView in the roots, searching the latest windows first. It dispatches ACTION_DOWN, idles for the given time, then sends ACTION_UP, so any long-press handling in the page or view gets a real held touch rather than a synthetic callback. When there is no web view, it fails with the screen's texts, the same way click does. I place the "Hold" check before the '=' check so the keyword always wins. It does contain no '=', so that order only matters for keeping the dispatch readable.

One side effect follows: any screen text that is literally "Hold" can no longer be clicked by name. This already holds for "Back" and "Scroll". The KDoc has to list the new keyword. In the same pass, AppHost.click refuses disabled targets, which makes scripts fail loudly instead of clicking through. A run should check that a "Hold" step on an ad screen yields the expected post-press screenshot, and that on a screen without a web view it errors out.